The code uses a custom two-value holder, Couple, in places where it only needs to carry two values: tab positions, search results and zipped loader results. Each of these uses should work with Kotlin's standard pair type. Then callers can work with one familiar type and read its values the usual way.

In this grouping code, each engagement header and each of its child tabs gets a tabAdapterId built as a Couple of the section index, taken from headers.size, and the tab index. A tab index of -1 marks the section itself. TabbedTeamListData declares that field as Couple<Int, Int>?, so the constructor here has to match whatever type the data class holds. Since I am moving the data class, TabbedTeamListFragment's get/setCurrentPosition and the view model's indexRange to kotlin.Pair, I build Pair here too. The values themselves stay the same, including the -1 sentinel and the preselection rule.

Other files change with it. Kotlin callers switch getFirstValue/getSecondValue to first/second. The Java activity imports kotlin.Pair, and its resolvePage body probably needs a look for accessor calls, which become getFirst/getSecond from Java. The zippers return Pair. I keep Couple's source in place until nothing references it. A test should check that the first header's tabs carry (section, tab) indexes and that a tab-less section gets second == -1.